Several public fields on GameCanvas have names that say nothing true about what they hold. The two grid-style flags are called autoCheck and highlightErrors, the stored and active background choices are chosenSlot and currentDirection, and the sound switch is fastForward. As a result, the Options tests and others read as if they check unrelated features, which makes them hard to trust or extend. I want these fields named for what they actually control, with every test reading them updated and the behaviour unchanged.

The Options test walks the grid-style menu, entered through 40 with menu 54. Turning left from cursor 0 to 3 should switch both grid flags off, and the test asserts this through c.autoCheck and c.highlightErrors, then checks that record bytes 1 and 2 add up to 0. For backgrounds, it asserts c.chosenSlot against the value saved in record byte 7, where 0 means random, and in-game it checks c.currentDirection as the slot in force. For sound, it toggles GameCanvas.fastForward with SELECT on item 42 and waits up to 20 frames for the value to flip. None of these names describe the setting. The grid style sets whether the grid corners are open and whether cells are tinted. The background fields hold the saved choice and the index currently in force. The static flag decides whether sounds play, which ProfileTest's playSound cases depend on.

I am renaming the fields in GameCanvas itself: openGridCorners and tintedCells, chosenBackground and backgroundIndex, and soundEnabled. I am not adding accessor methods or aliases next to the old names, because the tests read the fields directly, and keeping two names would preserve the confusion. While I am in GameCanvas, other poorly named fields get the same treatment, such as flagsB and flagsC becoming heldKeys and releasedKeys, and keyRepeatActive becoming inputSuspended.

The rename has to reach every reader. StartTest, ExitTest, ProfileTest, EditorTest and the Emu helper all touch these fields, so they change along with this test. Anything else that references them still needs a search. The tests must keep checking exactly the same values and bounds as before. The only change is what the fields are called, so a passing suite shows that the behaviour is untouched.